On the user's replay screen, deleting some but not all replays is not covered, and the list afterwards may not match what the server keeps. If a user has two ended broadcasts and deletes only the newer one in edit mode, the screen should end up showing just the remaining replay, listed exactly once, and not the deleted one or a duplicated survivor. Today only the "delete everything and see the empty state" case is exercised, so a wrong or doubled list after a partial delete would go unnoticed. That matters because people usually delete one replay, not all of them.

The current test in UserReplayActivityTest creates one broadcast, "Evening", closes it so it becomes a replay, and checks that the row plays it. It then enters edit mode through action_edit, taps the select-all container fl_select_container, deletes, and confirms. The checks are that the MultiStateView reaches VIEW_STATE_EMPTY and that the server's getReplays(18, 0, 21) comes back empty. An empty result hides several faults. If the screen reloads after a delete and appends to the old list, or removes locally and then reloads, an empty list still looks correct. Select-all also never shows whether the chosen row maps to the right replay.

I am widening the scenario to two replays. "Morning" is created and closed first, then "Evening". The wait now expects two replays and two child views. The existing assertion that get(0) is liveId stays, so the newest replay comes first. After edit mode and an idle main looper, I tap img_replay_select on the first row only, which is Evening, then delete and confirm. On the server side I wait until getReplays returns exactly one model. After that I still need the screen's own list. Its refresh probably lands a little after the server change, and a duplicate would show up late, so a condition that is true once could pass too early. I therefore let about a second pass with awaitTrue on the clock. Only then do I assert that getReplays() has size 1 and that its only entry is kept. This is crude, but it catches a late second load that waiting for the first matching state would miss. I rename the test so the name says the other replay stays listed once.

There are edge cases to watch. The select icon must be reachable in row 0 after the looper idles in edit mode, which is why the idle happens before the tap. The order of replays decides which one is removed, and the get(0) == liveId check already pins that down. With the empty-state check gone, assertTrue is no longer used and its import goes.

If this test fails against the current activity, the delete-then-reload path in UserReplayActivity still needs a look. It should replace its data with the server's answer rather than add to it, and it should refresh the adapter so only the surviving replay remains. The test should fix in place that the server and the screen agree on exactly one remaining replay, and that it is the right one.